The view models no longer build because their calls to the shared network-request helper in the base view model use parameter names that the helper does not accept. Each screen uses its own spelling for the request, success and error arguments. The integral screen's view model passes its success callback as `onSucc`, so point reduction, point addition, history paging, order creation and the ranking call all fail to compile. I want every caller to use one agreed set of argument names, so the project builds again and all screens read the same way.

The base view model's `launchNetRequest` takes its request, success and error lambdas as named arguments. Callers pass them by name, so any difference between the names at a call site and the names in the declaration is a compile error. I am settling on `request`, `onSuccess` and `onError` in the base declaration. `onError` matches the name of the error callbacks most callers already use, and `onSuccess` is what half of these screens already write. That leaves this integral view model with one argument to fix. Its five methods (`integralReduce`, `integralAdd`, `getIntegralHistoryList`, `createIntegralOrder`, `integralRank`) already pass `request =` and `onError =`, but they pass the success lambda as `onSucc =`. I am renaming that argument to `onSuccess` and keeping every lambda body as it is. The two point-changing calls still call the caller's no-argument callback, and the other three still forward `it.data`. Errors still drop the code and pass only the message on.

I considered the other option, adding overloads or aliases so the old spellings keep working. I decided against it because those wrappers would just preserve the inconsistency. One signature that every caller must match is simpler. One detail looks confusing but is fine. Inside these methods the outer parameter is also called `onSuccess`, so the argument name and the callback invoked in the lambda body now share a name. Kotlin resolves the body's `onSuccess()` to the method parameter, so behaviour does not change.

This is not limited to this file. The invite, app market, contact, currency, forgot-password, account-and-safety and thirty-party-login view models all pass variants such as `apiCall`, `block`, `success` or `error`, and each of them needs the same rename. The separate `CoroutineTask.launchNetRequest` used in the network setup object has its own parameter names and probably needs checking separately. The main check is that the whole project compiles. Beyond that, a test should confirm that these integral methods still call `onSuccess` with the response data when a response succeeds, and pass the message to `onError` when it fails.